In the structure editor's general preferences dialog, the ruler unit controls don't always follow the ruler checkbox. Clicking the checkbox, or having values reset or loaded into the dialog, can leave the unit choice enabled while the ruler is off, or disabled while it is on. The unit controls should always match the checkbox state.

Today `ruler_checkbox` gets only an item listener (the dialog itself), and the nearby comment says the unit controls are usable only while the ruler is shown. When `setValues` runs, for example on defaults or on loading saved preferences, it calls `setSelected` on the checkbox and `setSelectedItem` on the unit choice, but not `enableRuler`. Whether the item listener fires and handles this path correctly still needs a look. It may not fire when the state doesn't change, and it may not manage the unit controls at all. As a result, the enabled state of the unit panel can drift from the checkbox.

I'll call `enableRuler(isRulerEnabled)` directly in `setValues` right after setting the checkbox. That way the unit controls follow the value regardless of listener behaviour. I'll also add an action listener that routes user clicks to `handleCheckboxes`, matching how the other checkboxes are probably handled, and keep the existing item listener.

A test should pin down several things: toggling the checkbox by click enables and disables the unit choice; calling `setValues` with true or false leaves the unit controls in the matching state, even when the checkbox already had that value; and the initial state matches `getRulerEnabled`.